The serve-order extension still calls the presenter's serve business through the old accessor and old method names, for example getDetailListOfOrder and checkGroupsAsync. The related serve functions are moving to the renamed serve-business and presenter API. This one needs the same treatment so the whole flow compiles and behaves the same way.

Right now serveOrderItemCoroutine gets the detail list through getServeBusiness().getDetailListOfOrder(orderItem), then validates the groups with checkGroupsAsync. If the list is null or empty it returns without calling the callback. If no group can be served it calls the callback with false. The sibling functions processServedItemCoroutine and processServedOrderCoroutine are already switching to the serveBusiness property and to hideDetailsAsync. Those old names are going away, so this file has to follow or it won't compile.

I'm only renaming calls here. The control flow stays exactly as it is: the early return on an empty list, the isOrderId check, and the false callback. That way behaviour doesn't drift. The new name hideDetailsAsync suggests more than a check, though. Since it replaces checkGroupsAsync one-for-one at every call site, I still need to confirm its semantics and return value match.

A test should pin down three things:
- an empty detail list skips the callback;
- when no group is servable, the callback gets false;
- the master order id is still taken from orderID, falling back to bookingID when orderID is null or empty.